The PDAM purchase presenter, like several other presenters and repositories in the app, uses project-specific reactive wrappers: SubscriptionGroup, Observable2/Observable3, AndroidSchedulers2, and the ActionFunc/ResultConsumer callbacks. New contributors don't recognise these, and they drift from the reactive library's documented API. The presenter should be expressed in the library's standard observable, scheduler, callback and subscription-container types. Its behaviour must not change: the same validation order, loading indicator handling, null-observable fallback to the generic error, main-thread delivery, background execution, and cancellation on detach.

Right now `PdamPresenterImpl` keeps its requests in a `SubscriptionGroup`. When adding to cart, it validates pdamId, the agreement and areaCode, calls `showLoading(true)`, and asks the interactor for an `Observable2<TopUpResponse>`. A null result is reported as the generic error. Otherwise it observes on `AndroidSchedulers2.mainThread()`, subscribes on an io scheduler, and passes two `ActionFunc` callbacks. Those callbacks cast their `Object` argument to `TopUpResponse` or `Throwable` and forward it to `onSuccess` or `onError`. Nothing is wrong with that flow. The problem is only that every reactive type in it except `Schedulers` is a local wrapper. Sibling classes such as the area presenter, the top-up operator presenter and the payment and card repositories are moving to the standard types at the same time, so this presenter should follow.

I'll swap in `CompositeSubscription`, `Observable`, `AndroidSchedulers` and `Action1`, and keep the callbacks and casts as they are, so the success and error paths behave identically. The file already imports `rx.schedulers.Schedulers`, so I'll reference the io scheduler by its fully qualified `io.reactivex.schedulers.Schedulers` name to avoid a clash.

I'm importing `io.reactivex.Observable` here, while the sibling files import `rx.Observable`. I still need to check that this matches the return type of `PdamInteractor.addToCart`. I also need to check that `subscribe(Action1, Action1)` exists on that type and returns something `CompositeSubscription.add` accepts. The interactor interface and its implementation probably need their signatures moved as well. The `kotlin.jvm.internal.Intrinsics` import looks unused and needs a look, and so does the Javadoc wording for the validation order.

Tests should pin down the existing behaviour:
- each validation failure stops at the first one;
- a null observable produces the generic error;
- a successful response calls `showLoading(false)` and then `handlePurchaseResponse`;
- an error reaches `onError`;
- detaching the view unsubscribes pending requests.